The stock picker form logic, and a few screens that share its helpers, are hard to read and maintain. They call library classes and framework methods through short, unclear names. The tab/pager mediator, the HTTP media type and request body, the fragment's context and activity accessors, and the dialog close call all read as opaque one- or two-letter identifiers. The project's own number-parsing, message and keyboard helpers are just as cryptic. I want these call sites to use the standard, descriptive APIs and names so the code can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Right now `FormPresenter` validates the shelf-life field through `androidx.activity.result.c.v0(text)` and treats a result of 0.0 as missing. It shows the packing-row warning through `c.g(...)` and hides the keyboard with `c.M(...)` on the view returned by `K()`. It gets a context through `view.i()` and closes the dialog with `T(false, false)`. It builds the photo tabs with an `A2.q_2` object and its `a()` method. For the image upload it builds a `u3.q_2` media type and a `u3.z_2` body. None of these names say what they do. A reader has to guess that `q_2` is the tab mediator, that `T(false, false)` closes the dialog, or that `v0` parses a number and gives 0 for bad input.

The fix is to name things for what they are. The tab mediator becomes Material's `TabLayoutMediator` with `attach()`. The upload uses OkHttp's `MediaType.get` and `RequestBody.create(mediaType, bytes, 0, length)`. The fragment calls become `getContext()`, `requireActivity()` and `dismiss()`. The helpers on `c` get descriptive names: `parseDoubleOrZero`, `showMessage`, `hideKeyboard`. The form binding type is now `StockPickerBinding` from the `databinding` package. `ActivityHost` is imported from `app.compat` instead of `app.host`. The REST callback wrapper is now imported as `com.norlanix.CardBinding`. That name is unclear, but it keeps the same constructor shape (handler, 9, second handler) at every call site. I could add comments next to the old calls instead, but that leaves the misleading names in place. Switching to the real library types also lets the compiler check argument types, for example the media type and byte array on the request body.

Behaviour has to stay the same. The shelf-life check still counts empty text, "0", or unparseable text as missing, as long as the renamed parser still returns 0.0 for those. I'll confirm that rather than assume it. The bounds check on offset, count and size stays ahead of the body creation, so an inconsistent length still throws `ArrayIndexOutOfBoundsException`. The unused empty-byte-array local is dropped. If `MediaType.get` cannot parse "application/octet", the `IllegalArgumentException` is still caught and the body is built with a null type. A read `IOException` still prints and returns without sending the upload.

There are two swaps where I need to be careful about meaning. The first is `T(false, false)` → `dismiss()`. I'm fairly sure the old call is the dialog-fragment close path with state loss not allowed, which is what `dismiss()` does. I'll check that before relying on it. The second is `K()` → `requireActivity()`. This probably behaves the same way and throws when the fragment is detached, but it is worth a look.

The same renames reach outside this class. `ResultHandler` uses `T(false, false)`, `i()`, `v0` and the callback wrapper, and it needs the same updates. `PhotosCallback` builds its own tab mediator and dials with `fragment.i()`. `ProductDetailFragment` extends an unclear fragment base, uses `m()` for resources and `z(...)` as its view factory, and looks views up with `a3.r_2.l`. It moves to `Fragment`, `getResources()`, a three-argument `onCreateView`, and `AppUtils.findChildViewById`. Any other caller of the renamed helpers on `c` or of the old callback import must move at the same time or the build breaks. So I'll search the project for the old names before finishing.

Tests should pin down the behaviour, not the names. For shelf-life validation, empty, "0" and non-numeric text should request focus and show the required error only when the flag is set, while a positive value passes. Packing mode with no rows should show message 0x7F1200FB. The upload body should carry the exact byte count and the requested media type, and a mismatched length should still throw. The error paths in both `FormPresenter` and `ResultHandler` should show the toast, clear loading and close the dialog. Finally, after loading photos, the tab layout should be attached to the pager.